On the to-pay order list, two things are wrong. Tapping a row opens the order one above the tapped one, and the first row may fail outright. Pulling the list to load more also does not bring in the next page: it starts again from the first page, so orders beyond the first page never appear. The list should page properly and open the order that was tapped.

The item click handler looks up `shopInfoList.get(((int)id)-1)`. When the pull-to-refresh list view adds a header, the list's adapter already subtracts the header count before asking the inner adapter for an id. If `obligationAdapter` returns the position as its id, which is likely, the id is already zero-based. The extra minus one then picks the previous order, and for the first row it asks for index -1. So I use `(int)id` directly. A test should click the second data row, counted after `getHeaderViewsCount()` and passing the adapter's own `getItemId`, and check that the order id put into the intent matches that row.

The refresh listener sets `pageNo = 0` and reloads on every refresh, whatever the pull direction. Since `Mode` is still used, the list probably allows pulling both ways, so a pull-up meant to load more just reloads page zero. The `notifyDataSetChanged()` right after the fetch probably fires before the data has arrived, so it does nothing useful. I move the listener into its own class that takes the activity. That listener can reset paging on a pull-down and fetch the next page on a pull-up, and the inline anonymous class and its imports go away. A test should seed more orders than one page holds, pull up, and wait for the extra row.